UI tests cannot reach into a drum machine today. A test that holds a native device in a chain has no way to get at its drum pads or its effect channels, and it cannot delete the device through a shared helper. Tests need both to cover drum machine behaviour: selecting pads and adding, inspecting or removing effect channels.

Right now TestNativeDevice extends TestModelObject directly and gives only generic device access, such as getModulatorGrid. A drum machine is a core Device, so tests reach it through this wrapper, but they can go no further into it. I'm adding getDrumPads and getEffectChannels, which cast model to DrumMachine and return the pads wrapper and TestParallelEffectChainContainer. If the device isn't a drum machine, the cast throws ClassCastException. That is acceptable in test code because it fails loudly, and I'd rather do that than add a separate drum-machine subclass that every caller would have to know about.

I'm also moving the base class to TestAbstractDevice, and TestModulator moves the same way. Native devices, modulators and effect channels then share getDocumentObject and a single-undo-step delete. Tests should check that getPadCount only counts pads that hold a device. They should check that addChannel grows getChannelCount by one and that deleting the channel undoes that. They should also check that pad selection is a single undo step.